On the registration screen, the "获取验证码" (get verification code) button comes back after its 60-second cooldown still drawn with the grey "off" background. It is clickable again but looks disabled, which confuses users. Separately, leaving the screen during the cooldown does not stop the countdown. The button should look active when it becomes usable, and the countdown should end when the screen is closed.

When the code request succeeds, the handler resets `recLen` to 60 and starts a `MyCount` of 60000 ms with 1000 ms ticks. That timer lives only in a local variable. Nothing keeps a reference to it, so it can never be cancelled. If the activity is destroyed mid-countdown, the timer keeps firing `onTick` and `onFinish` against `bt_getcode` on a dead screen. `onFinish` also sets `btn_gray_off` as the background while making the button clickable and enabled. The visual state therefore contradicts the real state. `btn_public_bg` is probably the normal active drawable, which needs a quick check.

I'll promote `mc` to a field and cancel it in `onDestroy`. I'm choosing `onDestroy` rather than `onPause` because the cooldown should survive the screen being backgrounded and only end with the screen itself. The null check covers the case where no code was ever requested. If the user resends, the field is reassigned. Whether a still-running earlier timer needs cancelling first is worth a look.

The forget-password screen has the same timer and drawable issue and needs the identical fix. A test should check that the button shows the active background after `onFinish`, and that no tick runs after the activity is destroyed.